The restart block that re-runs the double-tap, fast-seek and system caption style settings items stores its two callbacks under the names `content` and `secondaryContent`. Those names suggest composable content, but the values are plain no-argument callbacks: one fires when the switch is toggled and the other when the row is clicked. Anyone reading this class, or the items it re-invokes, has to guess which callback does what. The fields and constructor parameters should carry names that say what each callback is for. This should match the naming now used in the related item restart blocks. Behaviour must not change.

`SwitchableContent` is a restart lambda holding an `enabled` flag, two `Function0` values, the saved `changed` bits and a `kind`. When invoked, it picks a target by `kind`: 0 calls `UiUtils.DoubleTapItem`, 1 calls `UiUtils.FastSeekItem`, and anything else calls `AppUtilsKt.systemCaptionStyleItem`. Each target gets `enabled`, the two callbacks in the same order, the composer, and `updateChangedFlags(changed | 1)`. The logic is correct. The problem is naming. `content` and `secondaryContent` describe nothing, and the two values are typed as `Function0`, not composable lambdas, so they are event handlers.

I'm renaming the first to `onChecked` and the second to `onClick`. These are probably the roles those parameter positions have in the three settings items, since each is a switch row that can also be clicked. Sibling restart block `CheckedContent` is getting the same `onChecked`/`onClick` vocabulary, and `SizedContent` and `IndexedContent` are getting `onClick`, so the names stay consistent across them. I'll keep the argument order exactly as it is and only rename the fields, the constructor parameters and the per-branch locals. I considered collapsing the per-branch local copies, but that would be a structural edit with no benefit here, so I'll leave them.

The fields are public and final, so any other code that reads `content` or `secondaryContent` on this class will stop compiling. I still need to search the project for such uses and for the call sites that construct it. Constructor call sites pass arguments by position, so they keep working. The inline comment in `invoke` still talks about "content lambdas", and the class doc may too; both are worth a look so the wording matches the new names. The risk to avoid is swapping the two values, either by reordering constructor parameters or by assigning one field from the other parameter. That would silently wire the toggle handler to the row click.

A test should construct the class with two distinguishable callbacks and a given `changed` value for each `kind` (0, 1 and some other value). It should check that the matching item receives `enabled`, `onChecked` as the second argument, `onClick` as the third, and the updated changed flags. It should also confirm that `invoke` returns `Unit.INSTANCE`.